In the parallax title view's scroll animation, the two description margin values are named only descMargin and descMargin2. Nothing says which scroll state each belongs to, so the code is hard to read and easy to get backwards when tuning. The names should say this, with no change in behaviour.

The rate-driven update scales tvTitle between 0.8 and 0.95. It then passes two offsets to ViewAnimator.animateOffset for tvDesc: a negative 2dp value and a positive 8dp value. The comment above them explains the negative one, which lets the description overlap by 2dp at one end of the range. But descMargin and descMargin2 do not say which end that is. Since animateOffset probably interpolates from its first offset to its second as rate goes up, the first value is probably the unscrolled state and the second the fully scrolled one. I want to check that against animateOffset before I commit to the names.

I am renaming the two locals to unscrolledDescMargin and scrolledDescMargin. I keep the values, their order in the call, and the comment exactly as they are, so the behaviour stays identical. I considered folding them into dimension resources or constants, but that is more than this clarity fix needs. Both are locals, so nothing outside this method has to change. A test would only need to confirm that tvDesc gets the same offsets at the two ends of the rate range as before.